The log's commit menu offers pull request actions for GitHub, GitHub Enterprise, Bitbucket and Bitbucket Server, but not for Azure DevOps. Users hosting repositories on Azure DevOps, in the cloud or on a server, should be able to act on active pull requests whose source is the selected commit, right from the log.

Today LogView builds one hosting handler per service: reviewProvider, the GitHub and GitHub Enterprise providers, and the two Bitbucket providers. It passes all of them to the ProviderRouter and later gives each the shared pullRequestRefresher. Azure has no handler, so the router never asks for Azure actions and the commit menu has none. The new Azure handler fits the pattern the other providers already follow. It needs the AppContext and the action environment from logActionContext.getEnvironment(), because its actions run tasks through that environment.

I build it next to the router, pass it as an extra ProviderRouter argument, and call setRefresher on it together with the others. That means the ProviderRouter constructor and its dispatch probably need a look so they accept and route the new provider. Wiring it like the existing providers, and not treating it as a special case, keeps the log code the same for every provider. A test should check that a commit matching an active Azure pull request's source gets the merge, abandon, comment, fetch and drop entries. It should also check that a repository without Azure configuration yields no entries and no errors.